Screens that host the load-more list get only a "load more" callback. They cannot react while the user scrolls, and they cannot tell whether the list is still moving, for example to hold off work until it settles. Hosts also need to show the loading footer when a fresh first page is requested and to jump the list back to the top. The existing automatic load-at-bottom behaviour must keep working.

Today LoadListView is its own OnScrollListener. onScroll only records lastVisibleItem and totalItemCount. onScrollStateChanged calls startLoad when the last item is reached and the state is SCROLL_STATE_IDLE. The only thing passed outward is ILoadListener.onLoad. A host that installed its own scroll listener would probably replace the view's listener and break load-more. So I'll forward scroll events through ILoadListener with a new onScrollStateChanged(AbsListView) method, called from onScroll behind a null check on iLoadListener. Because it fires from onScroll, it runs on every scroll callback and not only when the state changes, so the name overstates what it does. To cover the state itself, I'll keep a public isScrolling flag, set true for any state other than SCROLL_STATE_IDLE. The existing load trigger stays as it is.

Adding a method to the interface breaks every implementer. The test's anonymous listener needs an empty override, and other hosts need a look too. I'll also add setFooterVisible, which shows footerContent until loadComplete, and scrollTop, which behaves like scrollFirst. Tests should check that isScrolling follows the touch-scroll, fling and idle states, that the listener is called from onScroll, and that loading still fires once at the bottom.